The Evolution CORBA bindings reference a "Brariro" module where the real component framework is Bonobo. Imports, `queryInterface` result types and the repository IDs advertised by servants and stubs all say "IDL:Brariro/Unknown:1.0". These classes need to build against the actual Bonobo Java bindings. Peers should also recognise them as implementing Bonobo::Unknown. The Storage servant must be consistent with the other interfaces.

StoragePOA imports Listener, ListenerHelper, Unknown and UnknownHelper from a `Brariro` package. Its `_all_interfaces` returns "IDL:Brariro/Unknown:1.0" as the inherited interface. The ref, unref and queryInterface cases in `_invoke` are labelled Brariro as well. The name is unclear and does not match the Bonobo IDL these interfaces inherit from. A remote peer doing an `is_a` check against "IDL:Bonobo/Unknown:1.0" would therefore not match, and the imports probably will not resolve against the real Bonobo package. The fix is to point everything at `Bonobo`: the imports, the repo ID string and the case comments, so the code reads accurately. The operation numbering and the marshalling through UnknownHelper stay the same.

I could add an alias package or keep Brariro as a shim, but that just keeps a wrong name alive. A straight rename is cleaner. The same rename is needed in BookPOA, BookViewListenerPOA, _ShellComponentStub, the calendar QueryPOA, QueryListenerPOA and CalPOA. I should also grep the whole tree for leftover "Brariro" references. A test should confirm that `_all_interfaces` includes "IDL:Bonobo/Unknown:1.0" and that the package compiles with no remaining Brariro references.